MainActivity is harder to read than it should be. The Bluetooth connect listener compares against bare numbers 16 and 32. The status-bar check compares against a bare 23. The fragment list has an unexplained suffix. Several locals have misleading names, for example a location-permission result called as if it were a phone-call permission. The view-pager setup also builds each page through a throwaway named variable. I want a behaviour-neutral cleanup so the intent is obvious to whoever touches this activity next. Every page, permission request, connection reaction and menu must behave exactly as today.

MainActivity works, but a lot of it reads as if it were doing something other than what it does. The connection status listener branches on `status == 16` and `status == 32`. Only a comment saying "16: connected, 32: disconnected" tells the reader what those are. The Bluetooth library already defines these as constants on the same `Constants` class that `REQUEST_SUCCESS` is statically imported from. So I can import `STATUS_CONNECTED` and `STATUS_DISCONNECTED` the same way and compare against them. Using the library's names instead of defining my own keeps them in step with whatever the library reports. I'll leave the numeric comment alone for now; it still matches and helps anyone grepping logs. The status-bar colour guard compares `SDK_INT>=23`, which is `Build.VERSION_CODES.M`. Swapping in the named code changes nothing at runtime.

The field `fragmentsx` has a stray suffix whose meaning is unclear. Renaming it to `fragments` means touching every use. That covers its initialisation in `InitViewPager`, the ten `add` calls, `getItem` inside the anonymous `FragmentPagerAdapter`, and the comment in `getCount` that names it. I still need a project-wide look for other references. It is private, so they should all be inside this class. In the same method each page is built as `color Fragment_1 = new color();` followed by an add. The locals are never used again, so adding `new color()` and the rest directly is equivalent and shorter.

I'm deliberately keeping the branch shape as it is. Devices whose `getMyitemType()` isn't 2 get color, mode, music, mic, timer; type 2 gets the `1`-suffixed set. Both add exactly five, in that tab order. `getCount` hard-codes 5, and the comments spell out that both branches must stay at five. I could make `getCount` return `fragments.size()` or fold the two sets into a table. But that changes the contract the comments describe, and it isn't needed for a readability pass. The order of the adds matters because `getItem` indexes by position, so I preserve it exactly.

The remaining renames are local. In `checkBlePermission`, `checkCallPhonePermission` actually holds the result of checking `ACCESS_COARSE_LOCATION`, so I'll call it `locationPermission`. The permission requested, the request code 1 and the else path stay untouched. In `checkBleDevice` the `BluetoothAdapter` local `ba` becomes `adapter`. Its null check, the `isEnabled` test and the `enable()` call with its logged failure branch keep the same logic, and the comment that `enable()` only starts the switch still applies. In `showAction` the parameter is the view the popup anchors to, not a title, so `anchor` fits what `PopupMenu` does with it. Callers pass a view positionally, so they need no change.

Edge cases are mostly about not changing meaning. The static imports must not collide with any existing identifier in the class. I need to check that neither constant name is already declared or imported elsewhere here. The connect listener must still dismiss the dialog and mark the device connected on connect. On disconnect it must still mark it disconnected, reconnect through `connectDevice(mac)` and show the dialog. Since the constants carry the same values, the branches fire exactly as before.

For verification, compilation covers most of it. The renames are private and any missed reference fails the build. Worth pinning down: the view pager yields five pages in the same order for both device types. I also want to confirm the connection callback's connect and disconnect branches still trigger on the library's reported statuses. Ideally a test feeds the listener `STATUS_CONNECTED` and `STATUS_DISCONNECTED` and checks the device's connect flag flips accordingly.